After the login screen is recreated, for example on rotation or process restore, the remembered saved password is lost. Restoring the password field's text seems to clear it. The screen should come back with the same saved password state it had before, so "remember password" login still works.

The login activity keeps a saved encrypted password in savedEncryptedPassword. A text watcher on the password input probably clears it whenever the field changes, on the idea that any edit means the user is typing a new password. onRestoreInstanceState calls setText on the password input, which fires that watcher. onSaveInstanceState also never stores savedEncryptedPassword, so after recreation it is gone or wiped.

My fix is to save savedEncryptedPassword under its own key. On restore I set the field to null before setText and assign the saved value only after the text is in. That way the watcher's clearing does nothing, and I do not need a flag or a detach/reattach of the watcher. It does assume the watcher only nulls the field and does nothing else on a change, which I still need to check. A null saved value restores fine. A test should recreate the activity with a remembered password and check that savedEncryptedPassword survives, and that typing afterwards still clears it.